The menu header model keeps the three credit figures it shows in the drawer in fields called credit1, credit2 and credit3. The numbered names say nothing about what each one holds. Anyone wiring the header has to trace which shared-preference key feeds which slot and which label it ends up in. That makes it easy to swap the balance, outstanding and received values. The fields and their accessors should be renamed to say what each amount is, with no change to what the drawer displays.

Right now ModelMenu holds credit1, credit2 and credit3 as Strings, each with a plain getter and setter. They are written to and read from the Parcel in that order, ahead of txtMenu, profile and balance. In MainActivity, credit1 is filled from SHARE_MemberCradit, credit2 from SHARE_MemberCraditOld and credit3 from SHARE_MemberCraditAcp. In CustomAdapterMenu they go to tvCreditNav, tvArrearsNav and tvCreditGetNav. The model also already carries label strings named balance, outstanding and received. So the three numbers clearly match a balance, an outstanding (arrears) amount and a received amount. The names just don't say so.

I'll rename them balanceAmount, outstandingAmount and receivedAmount. The names pair with the existing balance, outstanding and received labels, and the suffix keeps value and label from clashing. Renaming in place beats adding new accessors next to the old ones, because it leaves one way to set each value. The Parcel constructor and writeToParcel keep the same order and the same read/write calls, so the parcelled layout does not change. Only the field names do, and reads still line up with writes. I have to get the order right in both places, or values would quietly shift between fields after parcelling.

Every caller needs updating: the setters in MainActivity's header-building paths, including the one that takes values from the MemberCradit JSON response, and the getters in CustomAdapterMenu. I'll search the project for any other getCredit or setCredit users. A test should round-trip a ModelMenu through a Parcel with three distinct values and check that each comes back through the matching getter.